Every mobile V3 block, the CTA block included, reports BlockType.Highlight. Code that dispatches on a block's type therefore cannot tell a CTA from a header, card, spacer or list. Each block should report its own distinct type, so that rendering and mapping can branch on type instead of on the concrete class.

Right now BlockCtaV3 passes blockType = BlockType.Highlight into the BlockV3 constructor. Several sibling blocks already use the other form, overriding a type property with an empty BlockV3() call, and they also hardcode Highlight. So the type field carries no information, and consumers probably fall back on class checks. I'll move BlockCtaV3 to the override form, with type set to BlockType.Cta, to match those siblings. That way BlockV3 can probably drop its constructor parameter. I'll also drop the KDoc line claiming the block always reports Highlight, and keep the note about which fields are nullable.

This depends on BlockType gaining a Cta entry and the other new values. Any exhaustive when over BlockType will need new branches. Code that treats Highlight as a catch-all still needs a look. A test should assert that a BlockCtaV3 built with null icon, style, tracking and condition reports BlockType.Cta and not Highlight.